Our adapters' bind methods are cluttered with explicit casts on every view lookup, for example "(TextView) viewHolder.findView(...)". The lookup can already yield the requested view type, so the casts are noise. I want them gone across the adapters, including SelectableItemAdapter, with behaviour unchanged.

In SelectableItemAdapter's bind code, the name, chargeRate and chargePeriod text views are fetched with viewHolder.findView and then cast by hand to TextView. Other adapters cast findView results by hand in the same way to TextView, CheckBox, Button and similar variable types. Presumably findView is a generic method whose return type is inferred from the assignment, which makes the explicit casts redundant. I still need to confirm its signature before relying on that. The check view is typed as plain View and needs nothing.

The fix is to drop the casts so the target variable's type drives inference. I'm not adding a new typed helper or changing findView itself. At runtime nothing changes: the generic version still performs an unchecked cast, so a wrong layout id or type would still fail with ClassCastException, just as before. Many adapters need the same cleanup, covering both viewHolder.findView and the delegate-style findView(viewHolder, ...). A compile check plus the existing binding behaviour, such as title and percent text, is enough to cover this.